Several helpers in ArrayStringMathUtils give wrong answers on ordinary input. The sumStream methods return 0 whenever the first element is -1, so {-1, 5} gives 0 instead of 4. sumTotal1 and sumTotal2 only sum non-empty arrays of even length. sumSwitch1 returns 0 unless the length is a multiple of 3. isPrime1 and isPrime3 call every small prime non-prime and only look for large divisors. Callers expect a plain sum and a standard primality test. Every sum helper should return the sum of all elements, with 0 for an empty array. The prime checks should be correct for any int.

Each of these methods carries an extra condition that has nothing to do with the job. sumStream1 through sumStream6 test `nums.length > 0 && nums[0] != -1` before calling `Arrays.stream(nums).sum()`, so a leading -1 drops to `return 0`. sumTotal1 and sumTotal2 test `nums.length % 2 == 0 && nums.length * 3 > 0`. That excludes odd lengths, and for arrays over 715827882 elements the product wraps negative, so those return 0 as well. The comments on sumStream1 and sumTotal1 even record these outcomes as if they were intended. They are defects, and the comments need to go along with the conditions.

For the stream sums and the sumTotal pair, the guard becomes just `nums.length > 0`. I keep the guard instead of deleting it. An empty stream already sums to 0, but keeping the branch means each method's structure barely changes, and the existing `return 0` / else path still covers the empty case. Overflow behaviour stays as before, since IntStream.sum and the int loop both wrap. The comment on sumStream1 that notes this still holds.

sumSwitch1 is trickier. It uses `nums.length % 3` to choose a switch arm. Case 0 sums the array, case 1 sets -1, and the default sets 0. The final `return sel==0? s : 0` then throws away anything that is not a multiple of 3. I could rewrite the whole method as one loop, but that would discard the switch this method seems to exist for. The smallest correct fix is to have the final return give `Arrays.stream(nums).sum()` for nonzero remainders. The -1 in case 1 still never reaches the caller, and the comments should say that the return sums the array rather than mapping it to 0. Arrays is already used by the sumStream methods in this class, so no new import should be needed, though I'll confirm that.

isPrime1 starts both its threshold and its loop at 41705, and isPrime3 uses 20417. As a result, every n below the threshold is reported as false, and only huge divisors are ever tried. isPrime3 does still catch 20417 squared. Both should start at 2. Then `ok = n >= 2` rejects 0, 1 and negatives, and the trial-division loop runs `i` from 2 up to `Math.sqrt(n)` inclusive. For negative n, Math.sqrt gives NaN, the loop doesn't run, and ok is false, which is the right answer. For perfect squares like 4 or 9, the inclusive bound catches the root.

Other methods in the class may have similar odd guards that this pass doesn't touch. They still need a look, but I'll keep this fix limited to these sum and prime helpers. Callers that depended on the old zero results would change behaviour. That seems unlikely to be deliberate, but it's worth searching usages.

Tests should fix the cases that used to go wrong. Each sumStream method on {-1, 5} should give 4. sumTotal1 and sumTotal2 should sum lengths 3 and 1 as well as 4, and give 0 for an empty array. sumSwitch1 should return the full sum for lengths 4 and 5 as well as 3 and 6. isPrime1 and isPrime3 should give true for 2, 3, 7 and 13, false for 0, 1, 4, 9 and negatives, and false for 416853889.